The QR home screen is written against framework and networking classes with unclear one-letter names: its base activity, its drawer calls and drawer listener, and its Retrofit call, callback and response. Nobody can read or maintain it, and it does not build against the standard AndroidX and Retrofit libraries that the other screens are moving to. The screen should use those standard APIs under their usual names and get its ad service from the same client accessor the other screens use. Nothing should change for users: the drawer, the ad slider, caching and failure handling behave as they do now.

Today the activity extends a base class named g_2. It closes the drawer with drawerLayout.c(Gravity.START), opens it with drawerLayout.p(Gravity.START), and registers a DrawerLayout.c_2 listener through drawerLayout.a. It builds its ad service with ApiClient.getRetrofitClient().b(AdsService.class), starts the request with N, and handles results in an f_2 callback. The success method a takes d_2 and a0 arguments and reads response.b. None of these names says what it does, so each call has to be matched by its context before the file can be compiled against the real libraries.

Most of the matching comes straight from how each call is used. The class that hosts a drawer and calls findViewById and startActivity is AppCompatActivity. The drawer call made with Gravity.START just before leaving or navigating closes the drawer, and the one in the cancel button's click handler opens it. The callback pair becomes Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The request start becomes enqueue, the body field becomes body(), and the factory method b becomes create. The drawer listener's four methods map by signature. The one taking a View and a float is onDrawerSlide, and the one taking an int is onDrawerStateChanged. The two taking only a View are opened and closed. I keep startFlipping in the first and stopFlipping in the second, so the slider flips while the drawer is open, and I name them onDrawerOpened and onDrawerClosed.

For the service I switch to ApiClient.getClient() rather than keeping getRetrofitClient(). The other screens that fetch the same ads already go through getClient(), so this screen ends up on the same shared Retrofit instance. It is still worth a look at ApiClient to confirm that getClient returns the configured Retrofit and that nothing else depends on getRetrofitClient. I considered keeping local aliases or wrapper methods for the old names, but that only keeps the unclear layer alive. Using the library types directly is what the other screens are moving to.

Behaviour has to stay the same. The success path still writes MyApplication.adsModel before touching any view, so a later onResume or a new adapter sees the cached model even if the slider setup throws. A failed request still only prints the message and leaves the cache null, so the next creation of the screen requests again. In the drawer menu every entry still closes the drawer first. Home finishes the activity, the QR entry does nothing more, and the more-apps, privacy and rate entries start an activity without finishing. The slider calls stay inside their try blocks.

The other activities need the same treatment so everything builds together: MyCreationActivity, AllFilesActivity, OptionActivity and probably more. In those the adapter refresh becomes notifyDataSetChanged, the fragment classes move to androidx.fragment, and the ad classes move to the Google ads package. This file only needs the imports switched to the appcompat activity and the three Retrofit types.

A test should pin down a few things. Opening the drawer starts the slider flipping and closing it stops it. Each menu item closes the drawer and then navigates or finishes as it does today. A successful fetch fills MyApplication.adsModel with the response body even if the view setup fails. A failed fetch leaves the cache null, so the next launch requests again.